CommonHintDialog has several duplicate setters that all do the same job. setTimeText, setContentText, setDescriptionText and setContentGravity sit beside setDateText, setMessageText and setMessageGravity, and setMaxLines and setMessage duplicate others as well. Callers mix the names freely. Collapse the dialog API to one name per property and move every caller onto it, so the dialog is easier to read and maintain.

Right now CommonHintDialog's setTimeText just forwards to setDateText. setContentText and setDescriptionText both forward to setMessageText, setContentGravity forwards to setMessageGravity, setMaxLines forwards to setMessageLines, and setMessage forwards to setMessageText. Because of these pass-throughs, callers use whichever name they find first. The homework detail dialog in CheckHomeworkActivity_V calls setTimeText, setContentText and setContentGravity(3). I am removing the aliases from CommonHintDialog and not marking them deprecated, since they only delegate and keeping them would let the drift go on. That means every caller has to move to the canonical names: this activity, TaskDetailActivity_V, GroupManageActivityPort, GroupMemberListFragment, ActionUserFailListDialog, and CommonHintDialog.showConfirm itself.

Behavior should not change. Each alias passed its argument through untouched, so the date range with slashes, the "无" fallback for an empty description, and the left gravity value of 3 all reach the same views. The only real risk is a caller I missed. Compiling after removing the aliases will catch any leftover use. A quick check that the detail dialog still shows the date, the message and the left alignment would confirm nothing else moved.